BalanceHomeViewModel still imports RetrofitClient from the old `s3` package, while the other view models are moving to the shared `app.network2` client. Its pull-to-refresh command should keep restarting the login step and build cleanly against mvvmhabit's BindingCommand.

BalanceHomeViewModel imports RetrofitClient from `s3`. The sibling view models (MiningProfitsViewModel, MiningPopUpViewModel, CurrentFinancingMyFlexiViewModel) are all moving to `app.network2.RetrofitClient`, so this file should follow. Its refreshCommand is built as `BindingCommand<Any> { -> startLoginStep() }`, a bare lambda. BindingCommand probably has more than one constructor that takes a functional interface, so Kotlin's SAM conversion can't reliably pick between them. Wrapping the lambda in `BindingAction` names the overload explicitly, matches the style the other view models now use, and needs the extra import. The comment makes clear the behaviour stays the same: each refresh restarts the login step.

In the other view models, calls move from `create(...)` to `createService(...)` on the new client. Any service creation in this file still needs a look for the same rename. A test should check that firing refreshCommand calls startLoginStep and nothing else.